The app can't start from this code. The shared preferences class does not compile: the getter for the user's last activity is missing its closing brace, so the method after it ends up inside it. The application start and the launcher splash also need to read and keep several values that the class has no way to handle today. These are whether someone is logged in, the first-run welcome request, whether to remember the selected resort, the Lokalise bundle id, the open count, the installation uuid, the user's uuid and username, the push registration id, and geofence permission. The start must be able to route to main or to welcome correctly.

At present `getUserLastActivity` returns its value but never closes. `setCheckSeason` and everything after it are parsed as part of that method's body, so the class cannot build. The fix is the missing brace. After that, the start path needs accessors the class does not have yet. The account sync stores the uuid and username from the account response through setters. The start flow records the installation uuid the REST API hands out and reads it back with the existing `getInstallationUuid`. The splash decides between main and welcome based on whether a user is logged in.

I keep to the pattern the class already uses: one static method per key over `getPreferences(context)`, with apply-based writes and explicit defaults. Login state is derived from the `user_token` key being non-empty, not kept as a separate flag. A stored flag could drift from the token, while the token is what the account API actually needs. I give the login check a listener-style signature because its callers probably expect a callback. It still completes synchronously. `remember_selected_resort` is stored as the app DB's int, so only exactly 1 counts as true. The first-run flag defaults to false, and nothing in the start path sets it. The registration id defaults to "" until push provides one.

Edge cases: an empty token must read as logged out, and any other default has to hold on a fresh install. A test should run the whole start with an app DB that requires login. With no `user_token`, the splash should open the welcome screen. With a token set before the splash, it should open main. The test should also check that the stored installation uuid matches the one sent in the last app session. Callers in the application and splash still need a look to confirm they use these names.